The result screen still looks up its services through the old `ServiceLocator` and formats cash with the old `StringUtils` helper. Other classes such as `SyncApi`, `LoadingScreen` and `MissionComponent` are being moved to the new app core and text utilities at the same time. Until this screen moves too, it depends on two APIs that the project is retiring, so those APIs cannot be removed. Please migrate the result screen to the new service access and text formatting. Behaviour should stay the same: the same services are resolved, the energy cost and leaderboard logic is unchanged, and cash labels look the same.

Today `SceneResultScreen` reaches its collaborators through `ServiceLocator.get(...)` in many places. Field initializers resolve `ScreenNavigator` (for the place factory), `SocialApi` and `ChapterApi`. The replay tap handler and the reward setup look up `GameProgressApi` for the energy cost. The show path reads `ChallengeApi.currentResult`. The content reveal gets `InventoryApi`. The leaderboard load uses `NetworkApi`. The static `findPlayerIndex` and the instance method `loadNpcEntries` look up `SocialApi` and `ChapterApi` again. The cash label text comes from `StringUtils.format(result.cash)`. Every one of these is a plain lookup by class or a single format call. None of them depends on anything specific to the old locator.

The need comes from the rest of the codebase. The sibling classes are switching to `GameApp.getService` and `app.common.TextUtils2`. `LoadingScreen` also switches its property access to `GameApp.getSetting`/`putSetting`. This screen never touches properties, so I only need the service lookup and the formatter. As long as one class still imports `cm.common.gdx.app.ServiceLocator` or `cm.common.util.lang.StringUtils`, the old types cannot go. There is also a risk that the two registries drift apart and hand out different instances.

I'll do a mechanical one-for-one swap: `ServiceLocator.get(X.class)` becomes `GameApp.getService(X.class)`, and `StringUtils.format` becomes `TextUtils2.format`, with the imports updated. I could cache more of the repeated lookups in fields, since `findPlayerIndex` and `loadNpcEntries` fetch `SocialApi` and `ChapterApi` even though the instance already holds `socialApi` and `chapterApi`. I won't, for two reasons. `findPlayerIndex` is static, so it cannot use the instance fields anyway. And re-resolving per call keeps the lookup timing the same as now, which matters for `GameProgressApi` and `ChallengeApi`, which are currently resolved lazily on tap or on show. Changing when a lookup happens is a separate decision from changing where it comes from.

There are some edge cases to keep in mind. The field initializers run at construction, so `GameApp` must already have `ScreenNavigator`, `SocialApi` and `ChapterApi` registered by the time this screen is built. I'll need to check that its registration happens at least as early as `ServiceLocator`'s did. I don't know yet whether `GameApp.getService` behaves like the old call for an unregistered class, whether it returns null or throws, and that still needs a look. `TextUtils2.format` has to accept the type of `result.cash` and produce the same grouping as before. Otherwise the reward label and its shrink animation from the bonus label would show different text. The loose `new StringBuilder("npc not found:")` statement and the rest of the NPC scoring stay as they are.

Beyond this file, other screens and APIs still carry the old imports, and they move in the same sweep. Once nothing references `ServiceLocator` or the old `StringUtils`, those can be deleted. I'll search for any leftover uses, including fully qualified ones, before calling it done.

A test should open the result screen with a known `ChallengeState` and check that the replay energy label shows `getEnergyCost(result.mission)`. It should also check that tapping replay with enough energy starts the replay, and with too little energy does not. The cash label should read exactly what the old formatter produced for a few values, such as zero, a thousands value and a large value. Finally, NPC leaderboard entries should get a score of 0 when no matching partner model exists.